On the zakat confirmation screen, amounts under one show without a leading zero, so 0.5 appears as ".50". Such amounts should always show at least one integer digit, as "0.50", while still showing two decimals, so users can read them clearly and trust them.

Right now onCreate parses the "Amount" extra with Double.valueOf into TheAmount and formats it with a DecimalFormat built from the pattern "#.00". The "#" in the integer position is optional, so it prints no integer digit when the integer part is zero. That is why 0.5 shows as ".50", and a zero amount probably shows as ".00". Larger values such as 12.5 already come out as "12.50". The fix is to make the integer digit required by using "0.00". Two fixed decimals stay, and values of one or more keep formatting the same way. I also update the comment above the pattern so it describes the new output.

I change the pattern rather than prepending a "0" to the formatted text, because string patching would go wrong for negative values. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 12.5 still gives "12.50". Rounding and the decimal separator come from the DecimalFormat defaults and the current locale, so any test should fix the locale.